Tests built on the Robolectric host helper have two problems. A screen with an endless animation keeps the main looper busy on every idle, so settling never finishes. An intent passed to launch without a component ends up opening nothing. Tests should run deterministically and let callers pass bare intents.

Right now AppHost leaves Robolectric's Choreographer unpaused, so frame callbacks are posted and run whenever the looper idles. A view with an infinite animation, such as a spinner or pulsing ring, re-posts its next frame on every idle. Any wait loop like settle, which idles until a condition holds or a timeout is reached, then spins on frames instead of real work. Pausing ShadowChoreographer in the AppHost constructor ties frames to the clock. Animations then move only when a test advances time. I put this in the constructor rather than in each test so every test that builds a host gets it, including the shared Fixtures.login path. Because the setting is static, it probably stays for the rest of the run, which is what I want.

launch(type, intent) trusts the intent to name its target. Tests naturally write new Intent() with extras and pass the class separately. When the component is null, I set it to type on the application context, and I leave an intent that already names a component alone. A test should check that a launch with a bare intent yields an instance of type, and that settle returns on a screen with a running animation.